Typing to jump to a row in a table that uses this key-selection adapter breaks when the model's first column holds something other than a String, such as a number or a custom object. The keystroke should still select the matching row, using the value's text, instead of failing.

The prefix pass loops over every row and casts model column 0 straight to String before lowercasing it and checking startsWith against the typed search string. That cast assumes the first model column always holds Strings. A table whose first column holds Integers or other objects gets a ClassCastException on the first row checked. A null cell gets a NullPointerException from toLowerCase. Either way keyboard navigation fails outright.

I'll replace the cast with String.valueOf. Existing String cells behave exactly as before, other objects match on their toString text, and null becomes "null" instead of throwing. I could guard with instanceof and skip non-String cells, but then numeric or object first columns could never be matched by prefix, and they should be. The prefix pass still reads column 0 whatever col is, and a match there still wins over the substring pass, so I'll only adjust the comment's wording. A test should cover a model with an Integer first column, where typing a digit selects the right row, and a row with a null first cell, where the search completes without an exception.